The charge/payment page opened from the settings menu always loads from one hard-coded production server, so a test or staging run cannot point it anywhere else. Make the payment URL follow a configurable endpoint, with production as the default, and have tests check the exact URL.

In SettingsActivity, tapping tv_charge puts a SCANMODEL extra into the bundle. That extra is a fixed production payment base joined with the current user's id. The settings test can only check that the URL ends with "/payment/1". It cannot tell whether the page would open on the stub server. I'll read the base from the sa.endpoint system property and append "payment/" to it. When the property is unset, the current production base stays in place, so normal builds behave exactly as before. The property value needs a trailing slash, because I add "payment/" straight after it. Other endpoint configuration in the project may already use this form, so that convention is worth checking.

The test gets stricter. Instead of a suffix match, it asserts equality with StubServer.shared().restUrl plus "payment/1". That proves the full URL is built from the configured endpoint and the user id 1. It probably also means the test setup has to set sa.endpoint to the stub's restUrl, which I still need to confirm. If userData is null, the id still renders as "null", and this change leaves that as it is.